The room and track model fields carry single-letter names such as `client.L`, `room.e`, `room.f` and `room.h`. Every handler that touches rooms, participants or listeners is hard to read and easy to get wrong. The fields should have names that say what they hold, with no change in behaviour.

Today this disconnect handler looks up the room in `client.L` by `roomId`. It then takes the listener from `room.f` and the departing participant from `room.e` by `userId`. Nothing in the names says that `L` is the room map keyed by ID, that `e` holds remote participants, or that `f` is the room listener. The same opaque fields show up in the track-update, ICE, SDP-answer and subscribe handlers, so a reader has to cross-check the model class every time. I am renaming the fields themselves, not adding getters or comments. That way the name is fixed once at the declaration, and every use site picks it up: `roomsByName`, `remoteParticipants`, `roomListener`, `videoTracks`, along with the track's `label`, `mediaId` and `peerConnection`.

This is meant to be a pure rename. The null check on the room, the "ROOM_DELETED" reason check and the order of callbacks stay exactly as they are. Every other reference across the project still needs a look, including the track-related ones, so that nothing still uses the old names. The main proof is a clean build. An existing disconnect test, or a new one, should confirm that an unknown room ID is ignored and that the participant callback still fires before the room-level `onDisconnected`.